Parts of the Compose code still refer to unit types through opaque short names such as n3.h, n3.c_2 and n3.f_2. That makes sizes, densities, dp values and constraints hard to read and trace. Replace them with their readable androidx.compose.ui.unit names, consistently across every file, without changing behavior.

In this composable lambda, the sized branch runs when the packed long l0 is not the 9205357640488583168L sentinel. There the code unpacks width and height through n3.h.b(l0) and n3.h.a(l0) and passes them to x.l1_2.g. The same n3.h class appears as the DpSize value class in the magnifier callback and in the slider's padding calculation. So this call site should name it DpSize as well, or the rename is left half done. I import androidx.compose.ui.unit.DpSize and switch the two calls. The accessor names b and a stay exactly as they are, so the resolved methods and the argument order (width, then height) do not change.

I am only renaming here. Other short names such as x.l1_2, x.n_2 and c.T stay untouched, because nothing in this pass ties them to a known type. The companion renames elsewhere cover Constraints, IntSize, Density and Dp. I still need to check that no n3.h references remain anywhere in the project. The build compiling is the main test. A screenshot or layout check of the sized and unsized branches would confirm the sizes come out unchanged.